The adapters reach their view-binding roots through inconsistently named accessors: getRootLayout on some bindings, asConstraintLayout on another. That makes the binding classes awkward to use uniformly. Every adapter, including the add-card one, should reach the root view through the same conventional accessor, getRoot.

In the add-card adapter, onCreateViewHolder builds a TitleOverlayBinding from the inflated ConstraintLayout. It takes the root through getRootLayout to attach an AddCardClickListener. AddCardViewHolder then calls getRootLayout twice more: once to pass the root to the SimpleViewHolder constructor and once to set 16dp horizontal padding. The binding classes are being aligned on a single getRoot accessor, the standard view-binding name. The cashback, payment-card, activate-cashback and activate-corporate adapters move the same way, and the corporate one is renamed from asConstraintLayout. So every call site here has to switch, or it stops compiling once the old names go away.

I am only renaming calls, not wrapping or aliasing. The click listeners, the padding values and the holder construction stay exactly as they are. The ConstraintLayout local still needs getRoot to return ConstraintLayout rather than plain View, which I probably need to check on TitleOverlayBinding. A test only needs to confirm that the holder's itemView is the binding root and that clicks still reach the listener.